Type codes for the serialized struct definitions are written as bare integers all over the codebase: 127 for dynamic, 11 for small strings, 9 for maps, 8 for arrays, and so on. They are hard to read and easy to get wrong. Every type code should be referenced by a meaningful name, and the encoded bytes must stay the same.

Right now CYStructDefMap's default constructor builds its key and value types with new CYStructDefGen(127), and writeToStream emits a literal 9 before the key and value defs. A comment has to explain what that 9 means. The same pattern repeats in CYMap, CYList, CYBigList, CYStructDefRecord (50) and many message classes (1, 5, 11, 127). Nothing ties these numbers together, so a typo silently produces the wrong wire format.

I'll define named constants on CYStructDef, such as TYPE_DYNAMIC, TYPE_MAP, TYPE_ARRAY, TYPE_BIG_ARRAY, TYPE_RECORD, TYPE_SMALL_STRING, TYPE_INT and TYPE_TIMESTAMP. Then I'll replace every literal with one. Putting them on the base class lets subclasses like CYStructDefMap use them unqualified. An enum would force changing the int-based constructors such as CYStructDefMap(int, int) and CYStructDef.structDefForType, so ints are the smaller step. Each constant must equal the old literal exactly. A test should serialize a map, a list, a big list and a record and check that the leading type bytes are unchanged.